After a user changes their password, the app updates the password held in memory and on the server. It does not update the saved login credentials. On the next launch, automatic sign-in uses the stale old password and fails, or signs in with the wrong cached value. The new password should also carry over to the next start.

Today ChangePwdAcitivity, on errorcode 0, sets user.password to the new value and finishes. The existing test checks the refused inputs, the in-memory current user and a fresh server login. The saved login data is probably kept through ShareUtil and read by LoginActivity when it auto-logs-in. That data still holds the old password, so the next start presents stale credentials. The fix belongs in the success branch of ChangePwdAcitivity: write the new password through ShareUtil's updateSp("password", ...) next to the in-memory update. The error paths should stay unchanged, so the saved password moves only when the server accepts the change.

The current test uses the signIn helper, which probably skips saving credentials. I will make the test register and then sign in through LoginActivity's real form, so the saved state exists. After the change succeeds, I clear the current user and start LoginActivity again. It should finish on its own, and the restored user's password should be "new". That test pins down persistence, not just the cached value.